The event details screen's presenter no longer lines up with the props it has to fill. The UI-side contracts for event details, comments and reactions now use one naming scheme: commands are plain verbs, flags start with "is", and counts end in "Amount". This presenter still passes the older, mixed names, so it won't build against them. It should fill the same props under the new names, with no change in behaviour. This matters because the event feed and the announcement and post comments screens are moving to the same scheme.

The presenter builds an EventDetailsProps from the current event. It fills in the id, time zone, title, image, accepted avatars, date, start and finish flags, location, description state, host name, counts and a set of Commands. It also builds a nested EventComments and a ReviewProps. A separate helper turns each featured comment into a CommentsProps.CommentData with a nested ReactionProps. Every argument is passed by name, and those names still follow the old style: onEdit, onDeletePressed, onReportPressed, onClose, senderIsYou, avatarId, userBadge, attributes, onLikeCommentClick and so on. The props types are being renamed to one convention, so none of these named arguments resolve any more.

The cause is the shared rename, not a logic fault. I can see the same rename in the event feed builder, where onClick becomes open and my becomes isMyEvent. I can also see it in the announcement and post comments presenters, which move to names like commentsPropsState, replyingCommentProps and back. The announcement presenter already used isCurrentUser, badge, reply and delete for CommentData. So the comment mapping here appears to have been written against different names for what looks like the same type. Bringing this file onto the new names should make the comment-building code in the two presenters read the same way, and that is a real gain.

I considered keeping the old names as aliases or adding secondary constructors on the props classes. I'm not doing that. It would leave two vocabularies alive and defeat the point of the rename. The other presenters are switching outright, so this one should too. I'll rename only at the call sites and leave every value expression as it is.

The value expressions carry real rules, and I must keep them exactly as they are. Report stays null when the event is mine or premium, and otherwise is a CommandWith<ReportModel> bound to event::report. The rating-change handler, now ratingChanged, is set only when the event is both premium and past. Comment delete is offered only when the viewer wrote the comment or owns the event. openLocationInMaps stays null when the event has no location. A missing review still gives rating 0, and a missing invitedNetworks list still gives 0. The badge is FRIEND only for friends and NONE otherwise. Because every argument is named, a mismatch shows up as a compile error rather than a silent swap. The one risk is mapping a value to the wrong new name. The spots I check by hand are hostNameIfNotMe going to username, acceptedUsersCount to acceptedAmount and invitedUsersCount to invitedPeopleAmount.

Beyond this file, anything else that builds EventDetailsProps, CommentData or ReactionProps needs the same treatment. That includes the post comments presenter, the remaining fields of the event feed builder, and any previews or test fixtures. The UI code that reads these props also has to read the new names, and I still need to look at it. The post comments presenter builds PaginationData2 with list and loadMore, which is worth confirming across the whole codebase.

A test should build props for a few fixed events and check the behaviour, not the names. Report should be null for my own event and for a premium event, and present otherwise. ratingChanged should be set only for a premium past event. Rating should default to 0 without a review, and invitedNetworksAmount should be 0 when networks are null. For a featured comment, delete should be present for the comment author and the event author and absent for anyone else. The badge should follow friendship. Invoking expandDescription, openComments and back should still reach the same model calls.